The helpers for stored settings and database reads are called by many overlapping names. Across the app, savePreference, putValue, getPreference, getValue and getPreferenceWithContext all read or write the same kind of value. The database helper also has several names for running a query or fetching one value. This parser uses several of them. I want one consistent naming for these helpers, used the same way everywhere, so callers stop guessing which variant to use. Stored keys and results must not change.

In this parser, the accent-color handling writes "appManagerColor" with savePreference, and it does so only after title, text_color, accent_color and active have all parsed. The favorites loader opens tbl_favorites with mDB.query. For each row it builds a tbl_category lookup whose column suffix comes from getPreferenceWithContext("lang", ...), then reads that single value with mDB.queryString. Other callers, such as the splash and shortcut screens, use putValue, getValue and getPreference for the same settings. The database helper is called through queryValue in one place and queryString in another. The naming is the problem, not the behaviour. The settings helpers are being unified under saveSetting and getSetting, and the database calls under rawQuery and querySingleValue, so this file has to follow.

I'm keeping every argument as it is: the same key strings, the same context passed for "lang", and the same SQL text. Only the method names change, and the parser should then behave exactly as before. Deprecated aliases would be gentler, but they would keep the confusion alive, so every call site moves instead. I'll still check that saveSetting without a context writes to the same store savePreference did, and that getSetting with a context reads it back. A test should confirm that a fully parsed payload stores the accent color under "appManagerColor" and that favorites still get the same category names.